An opened series detail page carries nothing that tells the app which screen it belongs to. When the app later needs to find or refresh the open detail page, for example after the playlist reloads, it cannot reliably identify it. Each detail page should carry a caller-chosen label from the moment it opens.

Today `SeriesDetailFragment.newInstance` builds the fragment and sets `name`, `seriesId`, `categoryName` and the listener straight onto fields. No arguments bundle is attached, so the fragment holds no label from its opener. Plain fields are probably also lost if the system recreates the fragment, while an arguments bundle is kept. I'll add a string parameter to `newInstance`, put it in a new `Bundle` under the key "tag", and attach the bundle with `N(args)`. `N` is an unclear name, but it is the arguments setter used here, and `CatchUpEpgFragment.newInstance` is getting the same treatment. I am not moving the other fields into the bundle, because that would be a larger change than this need calls for.

Every caller of `newInstance` has to pass a label now, so I need to find and update each call site. A null label simply gets stored as null. How the stored label is read back still needs a look on the reading side. A test should check that the fragment's arguments hold the given value under "tag", and that the existing fields are still set as before.